The proxy generator ignores the soap:header elements in a binding's input. A generated proxy method builds only the body of the request envelope, and header entries are never produced. So an operation whose binding declares request headers cannot be called correctly through the proxy. The proxy should send one header entry for each soap:header, built from the named part of that header's message, using the header's own use, encoding style and namespace. The caller should supply each header part and each body part as an Element argument of the generated method.

Right now generateRequestEnvelopeHeaderEntries in DocumentEnvelope is an empty method. It emits no statements, so the generated proxy method never declares the variable named by headerEntriesVarName. Whatever code later builds the envelope header from that variable probably ends up referring to something that doesn't exist, or sends no headers at all. The body side already works through generateRequestEnvelopeEntries, which takes parallel lists of parts, uses, encoding styles and namespace URIs. It declares the entries Vector and adds one entry per part. So header support doesn't need its own emitter. It only needs to collect the right inputs.

For each soap:header under the binding input, I resolve its message through the owner definitions and pick the part whose local name matches soapHeader.getPart(). Each header also carries its own use, encoding style and namespace. I collect those per header, not once per input, because two headers can differ from each other and from the soap:body. I keep the lists index-aligned with the part list, which is what the shared generator expects. If the binding operation has no input, I emit a declaration of the header variable set to null and return. That way the variable always exists in the generated code.

The body and header entries are read from method parameters named after their parts, so that shared generator is where the parameters belong. For each part it now also calls addParameter("Element", partName). This gives the generated method one Element parameter per body part and per header part, in the order the two generators are called. That order depends on the caller and still needs a look. A header part that shares its name with a body part would produce two parameters with the same name, so that case needs checking. A soap:header naming a part the message doesn't have simply adds nothing.

Tests should generate a proxy for an operation with one or more soap:headers. They should check that the method declares the header entries variable, takes an Element parameter for each header part and body part, and builds each header entry with that header's use and namespace rather than the body's. A separate case should cover an operation with no binding input and check that the header variable is declared null.